The group and one-to-one screen tests don't use what the screens actually show. The NFC join test gives the member a share code the test builds itself. The one-to-one test makes up the receiver's network name, opens the QR result screen directly, and hand-builds the NFC record. A broken QR code, shared text or NFC message on a screen, or a broken path from the main screen's Scan button, would still pass. The tests should take the owner's and receiver's real QR and NFC output, go through the main screen, and check that an ended session with no files leaves no empty batch.

Right now `memberJoinsByNfcAndTheOwnerClosingEndsItsScreen` starts the peer with `QRCodeParser.encodeShareCode(...)` of the group code. That is the value the owner's screen ought to push, not the value it does push. `qrCodeAndNfcTapOfAReceiverStartAOneToOneTransfer` has the same gap. It builds the SSID with `WifiSsidUtil.encodeDoName("Bob", "b")` and hands `QRCodeResultActivity` an intent carrying `encodeLocalCode(ssid)`. It then builds an `NdefMessage` through `NfcMessageReader.createRecord` with a MIME type written into the test. The receiver side is also a bare `SessionManager.startHosting()` and never opens a receiver screen. So no step depends on the real screens' output. The tests only prove that the parsing code accepts what the tests themselves encode.

For the NFC join, I want the owner's actual push message. The owner's screen probably only sets that message when the device reports NFC, so I turn on `FEATURE_NFC` in the shadow package manager before creating the group. Then I read `getNdefPushMessage()` from the shadow adapter. The peer runs in its own JVM and gets its text as a property, so I pass the message bytes as Base64. The peer's doc comment will describe that format for the `nfc` role.

On the receiver side, the peer will open its receive screen as user "Bob" and print one line per round: `READY`, the QR text, the shared text and the NFC message in Base64, separated by spaces. I add a `receiverReady(round)` helper. It collects the `READY` lines under the `peerLines` lock, clearing its list on every poll, waits until the given round exists, and splits that line. Splitting on spaces is fine because Base64 contains no spaces, and I assume the codes contain none either. The first round lets me check several things. The QR text must equal the shared text. Decoding it with `QRCodeParser.decodeCode` must give an SSID. `WifiSsidUtil.parseSsid` on that SSID must give the name "Bob". The SSID is then read from the screen's own output, not invented by the test.

I take the QR-decoding block out of the group QR test and make it a static `qrText(FragmentActivity)` helper. The peer is in the same package and probably needs it to read the receiver screen's QR dialog. The group QR test itself then shrinks to one call.

Next, the scan should start where a user starts: on the main screen with nothing picked. `MainScanTest` will expose a static `scan(main, text)` that fakes a scanner app and returns the intent the main screen starts for `QRCodeResultActivity`. After the QR screen finishes, I feed its result code and result intent back into the main screen with `receiveResult`. I assert that the next started activity is `TransferActivity`, and then actually start it with that intent. Starting it lets me check its file list later, instead of only checking the `EXTRA_CLASS_NAME` extra as the test does today.

When the session ends through `joinGroup`, I wait for `CLOSED 0` from the peer and not bare `CLOSED`. I read the 0 as the peer confirming that no empty batch arrived on its side, though the peer's exact meaning still needs a look. On this side, the transfer screen's `rcvFileList` adapter has to hold zero items. For the NFC tap, I take the second round's `READY` line. That is the message the next receiver screen offers. I decode it from Base64 into an `NdefMessage` and deliver it to `NfcHandlerActivity` as `ACTION_NDEF_DISCOVERED`. The `NfcMessageReader` import goes away. The rename to "NfcMessage" fits, since the test now checks the message the receiver offers and not just a tap.